The firmware-check model in onboarding no longer builds against the current networking layer and data models. The response-completion callback type can no longer be subclassed through a constructor call. The firmware-status, WOBA user-details, login-response and API-type classes now expose their fields as properties, and the old getter and setter calls no longer resolve. The model should compile again and behave exactly as before: the firmware status poll, the session-timeout re-login, and the login retry counting. This matters because it blocks the onboarding build together with the sibling models being updated alongside it.

The firmware-check model does two things. It polls the WOBA software-update status, and it logs in again when the device reports a session timeout. Both requests hand DMKBaseLayer an anonymous object typed as DMKResponseCompletion over DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>. That object is written as a subclass with a constructor call. The handlers read mFirmwareStatus.getMDeviceInfo(), loginResponce.getMLoginResponce()?.getStatus() and lastCall.getValue(). They build WobaUserDetails with setUserName and setPassword.

The build breaks because those dependencies have changed shape. DMKResponseCompletion is now probably an interface, so the object has to implement it without parentheses. The sibling models ObCreateWifiModel and ObExtenderStartModel, and the registering-device fragments, are being moved to the same form. SwUpdateStatusModelResponce, WobaUserDetails, the login response's inner status holder and WOBAAPITypes now probably declare Kotlin properties. From Kotlin, a call like getMDeviceInfo() or setUserName() then fails to resolve, and only property syntax works. getMLoginResponce() itself still seems to exist as a function, so I keep calling it and only switch its status access to a property.

I won't try to keep the old call style alive with hand-written getter and setter wrappers on the model classes. That would duplicate every property and fight the direction the other files are taking. The fix is mechanical. I drop the constructor parentheses on both completion objects, use mDeviceInfo, status, getdateStatus and progressPercent as properties, and use lastCall.value for the mLastCallKeyMap lookups. In the WobaUserDetails apply block I assign userName directly. The password field needs this.password, because the function parameter is also named password and would otherwise shadow the property, so the assignment would target the read-only parameter and not compile.

Behaviour has to stay identical, so I check the nullable paths. mDeviceInfo?.status.equals("SessionTimeout") still goes through Kotlin's nullable-receiver equals, so a missing device info is simply false, as before. The progress string still starts as an empty string and is only overwritten when both getdateStatus and progressPercent are non-null. The login status is still lowercased through ?.toLowerCase(), so a missing status still passes null into ArrisUtils.checkForVariousKeys. The alreadyLoginRepeat counter is untouched, and so is the mLastCallKeyMap rule that clears the whole map and calls errorFailScanning once a count reaches 2. The generic arguments here were already non-null, unlike in ObCreateWifiModel, so the override signatures stay as they are.

Outside this file, the other callers of these model classes and of DMKResponseCompletion need the same treatment. ObCheckExtenderInNetworkModel's ResultListener is switching to interface form the same way. I still need to search the project for remaining getMDeviceInfo, setUserName, getValue and DMKResponseCompletion<...>() uses, so the whole module compiles together rather than only this file.

A test should pin down the behaviour that these edits could silently change. A status response whose device info reports "SessionTimeout" should call performLogin with the constant WOBA credentials and return. A response with a non-null status and a null getdateStatus should still log with an empty progress. On the login side, a status that matches checkForVariousKeys in any case should bump alreadyLoginRepeat. The map reaching 2 for lastCall.value should clear every entry and report a scanning failure. A check that WobaUserDetails really carries the passed password would confirm the password assignment.